Code outside the news service has no simple way to ask whether news autoplay is on, to mark a news item as played, or to store a freshly fetched list and see today's news reload. The service should offer these directly so that players and plugins stop duplicating that logic.

Today the service exposes autoplay only through LiveData: autoPlayState and autoPlayStateData. Its value can be null, so every caller has to compare against true. I want a plain boolean query that treats null as false. Marking an item as played should set isPlayEnd to 1 and store it. The simplest way is to wrap the bean in a one-element ArrayList and send it through the existing addInfoNewsBeans, so it takes the same storage path as other writes.

Saving a fetched list runs on CommonScope.scope. It inserts each bean through dao?.insert and then calls notifyRefreshUI, so today's list reloads. I still need to check that the dao's insert replaces rows that share an id. If dao is null, the inserts are skipped but the refresh still runs, and the refresh also runs for an empty list. Tests should check three things: a null autoplay value reads as false, a marked item is stored with isPlayEnd 1, and saving a list whose id already exists replaces that row and triggers a refresh.